The pop-up activities, including the abstract BasePopActivity and its subclass RedPackPopActivity plus PopAdActivity and SplashAdActivity, pull their layouts, view ids, drawables, colours and animations from an AppResources class, and StringDecoder from a package named strings. Neither matches what the app module now provides. The resources belong to the app whose package is com.zenvovia.quickviewdrama, and the decoder lives in the codec package. As things stand these classes do not compile against the current project. They should reference the app's real generated resource class and the current decoder location, with no change in behaviour.

BasePopActivity currently refers to resources through AppResources, imported from app.sdk.core. It uses AppResources.anim.qfq_alpha_in and qfq_alpha_out for the enter transition in onCreate, AppResources.drawable.qfq_pack_video_icon in addVideoIcon, and three AppResources.id values in onClick to tell the open text, the open frame and the close image apart. Sibling activities import an AppResources from com.sdk.app instead, so even the wrapper's package is inconsistent. The resources are the app's own, so the natural source is the generated R class under com.zenvovia.quickviewdrama. StringDecoder has moved from strings to codec.

I could add a fresh AppResources shim that forwards to R. That would keep a pointless indirection and a second name for every resource, and the two existing shim packages show how easily it drifts. Pointing straight at R is simpler and is what Android tooling expects. The resource names themselves (qfq_alpha_in, packRewardOpenIv, packRewardCloseIv and so on) stay the same, so I only swap the qualifier, never the name.

One edge case is onClick. The comparisons are chained if/else-if on ids, not a switch, so non-final R ids in a library module would not break it. I will keep that form. The same two-import swap has to happen in RedPackPopActivity, SplashAdActivity, PopAdActivity and probably other classes that still import AppResources or strings.StringDecoder. A project-wide search should confirm none remain. There are two checks. A build should pass with every resource reference resolving. A quick manual run should show the pop-up still fades in, the video icon still draws, and the open and close taps still reach the same branches.